The recipe upload method in HttpModel names its third parameter imgUrlTxt, even though it is an int that carries the meal type. A comment has to warn readers about the mismatch. Rename it so the signature and javadoc say what the value is, with no change in behaviour.

The method upLoadRecipeInfo takes SchoolId, Meal, an int called imgUrlTxt, loadMsgTxt, currentPage, xDataLength and itemMenuId, and forwards them unchanged to HttpHelper.getApiHelper().upLoadRecipeInfo. The name imgUrlTxt suggests an image URL string, but the type is int. The inline comment has to point out that oddity. Callers probably pass a meal-type value there, so I'm renaming it to mealsType in the signature, the @param tag and the forwarded call. I'm also removing the now-pointless sentence about the int type from the comment.

I'm keeping the note that the arguments are forwarded in declaration order, with loadMsgTxt before currentPage, which differs from the javadoc order. Reordering either one is a separate concern. A parameter rename in Java doesn't affect callers, so nothing else needs to change. The api helper's own parameter name probably still deserves a look for consistency. There is no behaviour to test beyond the call still compiling and forwarding the same values in the same positions.